The email-dealer screen has two problems. Every time the screen comes back into view, the zip field is overwritten with the stored search zip, so anything the user typed there is lost. Also, when a dealer request is rejected and the response carries no reject reason code, or the code element is empty, handling the response fails. The zip the user entered should survive a resume, and a rejection without a reason should still be reported as a failed send.

rebuildState runs on every resume, including the first one after onCreate. It sets each field from sharedPrefs, and the zip comes from a separate preference key that this class only reads. The name, email and phone keys are probably written back by this class before the user leaves, so restoring them is harmless. The zip is never saved here, so an edit the user makes is replaced by the search zip on the next resume. I'll fill the zip only while the field is empty. It still gets prefilled on the first resume, and a value the user typed stays. Saving the zip into the shared search key would be the other option, but that key belongs to another part of the app and this class is meant only to read it. If the user clears the field on purpose, it gets prefilled again on the next resume. That seems acceptable.

In the rejection branch, reject.item(0).getFirstChild().getNodeValue() assumes a rejectReasonCode element exists and has a child. When the element is missing, item(0) is null. When it is empty, getFirstChild is null. Either way the call throws. I'll check getLength and the first child, and leave rejectReason null otherwise. emr still gets setEmailSuccess(false) and setReason(rejectReason). onPostExecute compares the reason with VEHICLE_NOT_FOUND, so I still need to check which way that comparison is written so a null reason doesn't throw there. It should fall through to the generic error message.

Tests should pin down four cases: a rejection with no code element, a rejection with an empty element, a typed zip that survives a resume, and an empty zip that is prefilled.